Tests that need a Google ID token with unusual claims, such as one with no email or picture, have to hand-build the unsigned JWT with their own Base64 encoding. That duplicates the test base's token format. Tests should be able to get a token with any set of claims from the shared helper, so the format lives in one place.

In PruebaBase, token(uid, nombre, email) builds a JSON payload with sub, name, email and a picture URL made from the uid. It encodes that as URL-safe Base64 with no wrap and no padding, and wraps it as "e30." + payload + ".sin-firma". The claim set is fixed. So CrearPublicacionActivityTest, which needs a user with no picture and no email, copies the Base64 flags and the "e30." / ".sin-firma" framing inline. If the format ever changes, that copy will drift.

I'll split the helper. A new overload, token(JSONObject claims), does the encoding and framing. The existing signature just builds its usual claims and delegates, so current callers get exactly the same token. I prefer this to adding nullable parameters, because a test that passes only sub and name sends exactly those claims. The picture check in that test then really runs without a picture. That test should call the overload and lose its android.util.Base64 import. It should still pin down that "Luis" is stored as the post's nombre.